The view-model factory and its neighbours rely on in-project helpers in place of the AndroidX lifecycle, Hilt and Dagger runtime classes the app already links against. The worst effect is in the provider map. Its entries are keyed by short opaque strings, but lookups go by the requested class's name, so no Hilt view model ever finds its provider. I want the factory to use the real library types and to key each entry by its view model's class name, so that every registered view model resolves and is cleared through Hilt's own retained lifecycle.

Today the factory has two variants. Variant 0 wraps the creation extras in a HiltCreationState, pulls the app component through an entry point on the application context and returns a ViewModelInstance. The other variant builds a per-view-model component with a CloseableBag and a SavedStateHandleHolder from a local SavedStateHandles helper. It then fills a MapBuilder with sixteen providers under keys such as "m5", "p6" and "kj3", and looks up a MapProvider by cls.getName(). The comment right above that lookup says the keys are class names, and they are not. A class name is fully qualified, so it can never equal "m5", and the lookup always comes back empty. Only classes that have an assisted factory can get through.

The root cause is that the file talks to a layer of local helpers. ApplicationComponents.fromContext, CloseableBag, SavedStateHandles, CreationKeys.creationCallback and the local MapBuilder and MapProvider all do what Hilt, Dagger and androidx.lifecycle already provide. I could rewrite the sixteen string keys and keep the helpers, but that leaves two parallel runtimes to keep in sync. I would rather call the real ones. The application comes from Contexts.getApplication. The retained lifecycle is a RetainedLifecycleImpl, and the handle comes from SavedStateHandleSupport.createSavedStateHandle on the extras. The map is built with MapBuilder.newMapBuilder(16) and build(), and the creation callback is read under Hilt's HiltViewModelFactory.CREATION_CALLBACK_KEY. Because our class shares that simple name, I have to fully qualify Hilt's one.

For the keys I use each view model's class literal and getName(), for example RideViewModel.class.getName(). That way a rename or a package move cannot silently break the lookup again. Each key has to be matched to the right provider field. rideViewModelProvider, liveRoomViewModelProvider, planViewModelProvider, lifecycleCallbackProvider and themeViewModelProvider map to their obvious classes. The providerXxx fields need care: L8 is RideJoinViewModel, Ek is RoomViewModel, Km is AppViewModel, and so on through H53, which is AddExpenseViewModel. The count stays at sixteen, which still matches the checkNonnegative call. The looked-up value becomes a plain Provider, and when the view model is cleared the closeable calls dispatchOnCleared on the retained lifecycle instead of closeAll.

The two-route rule stays as it is. A class must have either a map provider, or an assisted factory together with a creation callback. The old comment claims a mismatch yields null, but I believe Debug.report throws, so a mismatch never gets far enough to return null. I should confirm that before rewording the comment to say a mismatch throws just like having both routes.

Other code has to move with this. ViewModelFactory should extend ViewModelProvider.Factory, so the activity can hand our factory to androidx directly. MainActivity should build its lazies with androidx's ViewModelLazy and Reflection.getOrCreateKotlinClass instead of the local ViewModelLazy and ClassLookup. BroadcastActionReceiver should get its application through Contexts.getApplication as well. The coroutine classes that still extend the opaque base types and take k90 continuations are probably part of the same move to kotlin.coroutines types and need a look. Once the factory stops using the old helpers, I should check whether anything else still references them before deciding what to do with them.

A test should ask the factory for each of the sixteen classes with ordinary extras. It should get back a non-null instance of exactly that type, which fails today because the keys never match. It should check that a class with a creation callback but no assisted factory is reported. It should also check that clearing the view model runs dispatchOnCleared on its retained lifecycle, so anything registered there is told the view model has been cleared.